When a SCORM progress upload finishes, the uploader's handling of the result depends on a static context held by the SCORM player activity. If the player has not been created in this process, or the sync runs from elsewhere, marking records as uploaded or failed can break. Upload results should be recorded the same way wherever the sync was started.

Today, once an upload task reports back, ScoDataUploader reads the response for the taskID. On "serviceError" or "networkError", or on any statusCode other than "S001", it runs a ScoPlayerAsyncOperation "setFailedStatusOfRecords". On "S001" it runs "deleteUploadedRecords". Every one of these operations is built with ScoPlayer.applicationContext, a static that the player activity fills in. That makes database bookkeeping for uploads depend on the player's lifecycle. If the sync is started without the player, for example from the offline list or in a Robolectric test that never launches ScoPlayer, that static is probably unset, and the async operation gets no usable context.

I'll build all three operations from the `context` the uploader already has in that callback, which is probably the receiver's own context. I won't reach for the static. ScoDataSyncManager.resetUploadstatus has the same reliance and needs the same change. ScoPlayer should hand the sync manager singleton its application context, not the activity, so a long-lived object doesn't hold an activity. A test should drive an upload without ever opening the player. It should check that "S001" removes the uploadable records, and that a service error or a non-"S001" code leaves them marked failed.